The log book sheet and the car details sheet take their row lists with no element type. The log book binding takes a raw List, and the vehicle's command rows come out as ArrayList<*>. The compiler therefore cannot tell whether log book rows are trips or day headers, or whether command rows are row states. We want these lists typed with their real row kinds, so that a wrong list fails at compile time and does not surface later in the adapter.

Today the adapter shim forwards `setQueue(items: List<*>?)` straight to `setItems`. `setItems` on `LogBookSheetBinding` takes a raw `List`, and the `items` field is raw too. On the car side, `VehicleProfile.items` hands back `commandRows as? ArrayList<*>`, and `CarDetailsBinding` keeps a local `ArrayList<*>?`. The doc comments already say what the lists hold: log book rows that are day headers and trips, and command rows that are RowState pairs. The types just never say it.

I am giving the binding's `items` field and `setItems` the element type `List<TripItem>` in both the Java base class and the Kotlin `BottomSheetBinding`. I am also typing the car details local as `ArrayList<RowState>?`. In this file the shim still receives `List<*>?` from the layout, so I cast it to `List<TripItem>?`. For command rows, `VehicleProfile.items` becomes `commandRows as? ArrayList<RowState>`. Both casts are unchecked because of erasure, so I put `@Suppress("UNCHECKED_CAST")` on them. I could change the shim's parameter type instead, but the layout-facing signature probably has to stay `List<*>?`, so I keep the cast local to this one place. The `as?` still gives null when commandRows is not an ArrayList, and a null log book list still passes through as null. Elements are not checked, so a list holding something that is not a TripItem fails later, at element access. I am also moving `isSameAs` in TripItem, which changes nothing in behaviour. I need the imports for `TripItem` and `RowState`.

A test should bind a mixed list of TripItem headers and trips through `setQueue` and check that `items` holds the same list. It should also check that `VehicleProfile.items` returns the command rows, and returns null when commandRows is absent or is not an ArrayList.